In the book reader, pages whose itemType is 100 (probably ad or insert pages) get matched when resolving a word position to a page. Restoring progress or jumping to a location can land on one of these instead of the real text page. Position lookups should land only on content pages.

Two lookups walk the `pages` list comparing a word position against `getFirstWordPos()`. The first is the loop after `calculatePages(-1)`; the second is `locationPage`. Both keep the last page whose first word position is at or below the target. A page with itemType 100 probably reports a first word position that collides with its neighbouring text page. That lets it win the match, so the reader opens on it. `locationPage` also calls `setCurrentIndex(p.getCurrentIndex())`, which trusts the page's own stored index rather than its actual slot in the list. That probably drifts once inserted pages shift positions.

I'll skip itemType 100 pages in both loops, and in `locationPage` track the list index `i` of the match and pass that to `setCurrentIndex`. The return value still comes from `p.getCurrentIndex()`, so callers keep the same value. The fallback when nothing matches is now index 0. A test should put a type-100 page between text pages and check that locating any position selects the text page's list index.